The world-map code keeps bumping or setting bookkeeping values that nothing appears to use: a busy flag on map entry, a hero step counter, and an area count and turn counter at battle setup. A label comment also names its fifth field wrongly. This write-only state and stale wording mislead readers, so it should go without changing gameplay.

Right now, after loading a map, the map-entry code sets homeId, mapId and state to GameState.FIELD, then clears g.core.busy. A successful step stores col and row in hero.stats[0] and stats[1] and increments hero.moveCount before the terrain 2 encounter roll. Battle setup queues the combatants' turns and then writes g.areaCount from g.areas.size() and increments g.turnCount around setting selectedArea to -1. As far as I can tell these four values are only ever written, but I still need to search the project for any reader of busy, moveCount, areaCount and turnCount before I drop the writes. If any has a reader, I keep it. The labelAt comment calls the fifth field entryMenu, and I'll rename it menuKind to match its use.

I'm removing the writes outright rather than keeping them "just in case", because an unused counter looks meaningful and invites wrong assumptions. This belongs with the same cleanup elsewhere: needsRefresh in refresh(), redrawFlags in initScreen(), the unused TileRenderer fields, and the stale comments. A test should confirm that behaviour is unchanged. Entering a map still ends in FIELD with the same homeId and mapId. A step on terrain 2 still rolls the encounter with rollChance(10). Battle setup still clears selectedArea and calls nextTurn.